Detaching a database from a dataset's row menu does not reliably delete that dataset's attached database file. The detach action uses whatever name was last stored by the attach flow, not the name of the row being acted on. Detach should remove the `<title>.db` file in that dataset's own folder, so the wrong file is never deleted and the right one is never left behind.

In the row's menu handling, the attach branch stores `dataset.title` into the shared `RC_DATABASE` after launching the file picker, because the result handler reads it later. The detach branch then builds its path from that same global. It uses the external files dir under `Environment.getRootDirectory().path + "/" + RC_DATABASE + "/"` and the file name `RC_DATABASE + ".db"`. If nothing was attached in this session, `RC_DATABASE` holds a stale or default value. If a different row was attached last, detach targets that other dataset's database. The row's own file survives while the dataset may still be marked detached.

The fix is to build the folder and file name from `dataset.title` in the detach branch. I'll keep `RC_DATABASE` for the attach path, since the activity result handler depends on it. I'll update the comments so they stop claiming detach reads the global.

A test should create a dataset, write `<title>.db` in its folder and mark `isDBAttached`. It should then choose "Detach Database", confirm the dialog, and assert that the file is gone and the flag is cleared, without touching `RC_DATABASE` first.